AdObjectWrapper stores its ad request holder as a ReflectionKey, and its constructor requires one. The callers now describe the ad's request holder with AdObjectType instead. The wrapper should take and expose that type, so wrappers can be built from those callers without conversion.

Today AdObjectWrapper extends ActivityAdWatcher and stores a weak reference to the ad object. It keeps the mediator extra data and the network config, and holds the request holder in a public adRequestHolder field typed as ReflectionKey. The constructor takes that ReflectionKey and assigns it. The rest of the wrapper does not depend on the holder's concrete type in the parts I have looked at. So the fix is to retype both the field and the constructor parameter to AdObjectType. I considered adding an overload or an adapter from AdObjectType to ReflectionKey instead. That would leave two representations of the same value, so a clean switch is simpler.

Other code must follow. Every place that constructs AdObjectWrapper, or reads adRequestHolder and expects a ReflectionKey, has to pass or use an AdObjectType. I still need to search the project for those sites, including Kotlin callers, because the field is public. A compile is the main check here. A small test could also build a wrapper with an AdObjectType and assert that adRequestHolder returns the same instance.